MainActivityTest runs the activity on a plain android.app.Application, not the app's real application class, so the tests don't exercise the app as it actually starts. The tests should run under the real application, and each test should still start from a clean state.

Right now the Robolectric config pins `application = android.app.Application::class`. The comment says this is because the application class belongs to the start part and the home runs on the plain one. So Robolectric builds MainActivity inside a bare Application, and anything the real application sets up is skipped. I want the tests to use the manifest's application, which I expect is InpsApplication. To get that, I only need to drop the override and keep the `w411dp-h891dp` qualifiers as they are.

The catch is that InpsApplication starts Koin in onCreate, and Robolectric creates a new application for every test. Koin's global context then stays alive from one test to the next, so the second startKoin will probably throw because a context already exists. I'll add an @After hook that calls stopKoin(). That is simpler than checking for an existing context inside the application code. The existing tests that call start() should still pass without changes, and they will now show that the activity launches under the real application.